The codebase compares values through its own helper in `unnamed.Equality`, which exposes several different names, including `areEqual`, `equal` and `same`, for what is apparently the same null-tolerant equality check. We want every caller to use the standard Kotlin runtime equality helper instead, so there is a single well-known equality path.

In this class, the `equals` method of `CloudJobs$Chunk` compares `file` and `name` through `Equality.areEqual`, and the primitive `index` with `!=`. Other classes call the same helper under other names: `Equality.equal` in `LocaleKey` and `SubListView`, and `Equality.same` in `ActionDispatcher2`. Having several spellings of one idea makes the code harder to read, and it keeps a private helper alive that `kotlin.jvm.internal.Intrinsics.areEqual` already covers. That call is null-safe and falls back to `equals`, so I switch to it directly instead of tidying the local helper's names.

Here I import `Intrinsics`, swap the two reference comparisons, and drop the `unnamed.Equality` import. The primitive checks stay as they are. Every other call site of `Equality` needs the same change before the helper can be deleted, and I still have to check whether any remaining caller depends on behaviour different from plain null-safe `equals`. A test should pin down that two chunks with equal non-null fields are equal, that chunks with null `file` or `name` on both sides are equal, and that null on only one side makes them unequal.